When the characters list or a character search reaches its last page, the app never says so. Pagination stays on after the final page, and a search whose results fit on one page is reported as "no characters found". The list should stop paging there, and the search should show its header title.

In the characters view model, the plain list's successful-response path only posts paginationStatus when the response carries info, a next link and a page count. On the last page next is null, so the flag keeps its earlier true and the screen keeps asking for more. The search path has a worse bug. When next is missing, it posts ErrorData.NoCharactersFound(query) even though results came back. So a single-page search, or the final page of a longer one, looks like an empty result. The real "no characters" case is probably handled somewhere else and should still post that error for a query like "zzz". That needs a look.

I'll make the missing-next branch post false in the list path. In the search path I'll post the "Search: $query" header title and false instead of the error. I'm not reworking the page-number parsing; an else branch is the smallest fix. LocationsViewModel has the same gap and gets the same else branch. Tests should cover three things. Paging to the last page turns paginationStatus off. A search's last page keeps its results and sets the title. A search with no results still reports NoCharactersFound.